The heat-map legend on the interactive map view should draw its gradient from the colour-axis stop colours, but it reads the wrong field of the layer style. The related map-style settings fields also have misleading names. The legend should match the map's real colour stops, and the field names should say what they hold.

Today the interactive handler builds both heat-legend gradients from `layerStyle.colors.values`. In `BitmapSettings`, `colors` is a plain `String[]` holding three fixed hex strings, not a map. The per-stop colours live elsewhere: the GeoHeatMap setup in `MapUtils` builds a `LinkedHashMap<Float, Int>` of one colour per colour-axis stop, spread evenly up to 1, and that map probably ends up in `cache`. So the legend should read `cache.values`. Giving `cache` the type `LinkedHashMap<Float, Integer>` lets `.values.toIntArray()` type-check from Kotlin.

While I'm in `BitmapSettings`, I'm giving its fields names that match their use: `radius`, `groupType`, `icon` and `iconType`. That means updating `MarkerClusterRenderer`'s `clusterRadius`, the `MapUtils` builder, and `MapViewHandler`'s legend, which reads `colorStops` today. The constructor still sets `cache` to null, so I need to check that `cache` is always filled before the legend reads it. A test should check that the legend colours equal the stop colours in insertion order, and that the Continuous legend has them reversed.